The notice-parsing block in TeamInfoNotify uses terse local names (type, uidL, nickS) that hide what each value is. Other team-PK notify classes read the same extendInfo keys. The names should clearly match the notice fields, so the sibling parsers read alike and are easier to maintain.

Today the block reads three entries from info.extendInfo: noticeType parsed with Integer.parseInt, noticeUid parsed with java.lang.Long.parseLong, and noticeNick taken as is. Each lookup is forced with !!. The three values go into Notice under the names type, uidL and nickS. Any missing key or parse failure throws, and the surrounding catch logs it, so notice stays null. The names tell a reader little. A bare "type" is easy to misread next to other team-info fields, and the L and S suffixes only repeat the types. I'm renaming them after their extendInfo keys: noticeType, noticeUid, noticeNick. FriendModTeamInfoNotify is getting the same names, so the two parsers will line up.

This is a rename of locals only. I'm leaving the parsing calls, the !! forcing, the catch and its log message as they are. That keeps behaviour identical, including notice staying null on bad input. I'm also not switching to Kotlin's toInt/toLong here, so the change stays purely about naming. No other code refers to these locals. A test should check that valid extendInfo still yields the same Notice, and that a missing noticeUid or a non-numeric noticeType still leaves notice null.